The pdf activity has two fields with names that obscure their purpose. The layout holding the ad is called `bennar`, which is a misspelling of "banner". The disposable for the pending bookmark insert is named just `d`, so its role isn't obvious where onDestroy disposes it. Please give both fields clear, correctly spelled names and keep the explanatory comments in step with them. Behaviour should stay exactly the same. This is purely about readability for whoever maintains the activity next.

Right now the pdf activity keeps a `LinearLayout bennar`, which is a typo for banner. It also keeps a `Disposable d` that holds the most recent subscription from the bookmark-submit callback. That subscription is the `Single.fromCallable` insert of a `DataEntity` with the current page, run on the io scheduler, which dismisses the dialog on success. onDestroy checks `d` for null and disposes it so the latest insert's dismiss does not touch a dialog belonging to a destroyed activity. The comment in the submit lambda refers to the field as `d`. With a one-letter name that is easy to overlook, and nothing in the name ties it to the bookmark insert.

I'll rename `bennar` to `banner` and `d` to `bookmarkInsert`. I'll update the lambda assignment, the null check and dispose in onDestroy, and the comment so it names the new field. Every other reference to `bennar` in the class, probably a findViewById assignment and some visibility toggling, needs the same rename, so I'll check the rest of the file. I'm deliberately not changing behaviour. The design still keeps only the latest subscription, so an earlier insert that is still pending is not disposed if the user submits again. Switching to a CompositeDisposable would change semantics and is out of scope here. No new test is needed; the check is that the project still compiles and that submitting a bookmark and then leaving the activity behaves as before.